On the diet goals screen, today's calorie progress bar sometimes stays empty. This happens when the day's meals load before the calorie goal arrives. The bar should always show the share of the goal eaten today, whichever of the two loads first.

DietGoalsCaloriesHandler is the callback that runs when the calorie goal arrives. Right now it only draws the progress bar if goalsFragment.historySummary is non-null, and it takes the calories from summary.getCalories(). If today's total comes in through the view model before a history summary is available, the goal callback finds the summary null and skips the bar. It is probably not drawn again later, so the progress stays wrong.

I will also read the view model's current calories value, getGoalsViewModel().getCalories().getValue(). The bar is drawn when either the summary or that value exists, and the summary is preferred when present. This keeps the existing path unchanged and does not restructure the observers. The division by the goal and the int cast stay as they are, including what the existing comment says about a zero goal.

For the test, I will insert a meal for today first. Then I run the profile calculation twice, wait for the goal and result text views, and check that rowProgressbar.progress equals the eaten total times 100 divided by the goal, truncated to an int.